The data collection ticket's modal bottom sheet opens empty, so there is no way to add a new shareholder from the ticket screen. The sheet should show the new-shareholder form, and its save button should stay visible below the list instead of scrolling away as the last row.

Right now DataCollectionTicketContent passes an empty lambda as sheetContent to ModalBottomSheetLayout. Whatever sets modalBottomSheetState only ever reveals a blank sheet. NewShareholderContent already exists in the shareholders feature, so the fix here is to render it in the sheet and add its import. No sheet state or scroll logic has to change. The fixed 24dp times 4 scroll step stays as it is.

The other thing is the layout of that form. Its save button sits as the final item of the LazyColumn, and in a sheet that means the user has to scroll to the bottom to save. WizardTicketListScaffold therefore needs a footerContent slot wired to the Scaffold's bottomBar, plus an optional listState for the LazyColumn. NewShareholderContent then moves NewShareholderButton into that footer. Both parameters have defaults, so other callers of the scaffold probably keep working, though they still need a check. A test should confirm the sheet renders the shareholder form and the save button stays visible without scrolling.